Our Hilt-injected fragment base classes each build the fragment context wrapper themselves, so that construction logic is copied across many classes. We want every wrapper to come from Hilt's shared factory, with no change in behaviour, so any future change in how Hilt builds it applies everywhere.

In InjectableFragment, ensureComponentManager creates a ViewComponentManager.FragmentContextWrapper directly around super.getContext() the first time componentManager is null. onGetLayoutInflater does the same on every call and clones the inflater with a fresh wrapper around it. Several sibling base classes repeat the same pattern: the InjectedHolderFragment variants, HiltBaseFragment, and the InjectedFragment A/B/D/F classes. I will switch each construction site to FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment.

The fields keep the FragmentContextWrapper type, so I cast the result instead of widening the fields. That keeps the rest of each class unchanged. The cast assumes the factory returns a FragmentContextWrapper, which I should confirm against the Hilt version we use. The contextReady check and the one-wrapper-per-inflater behaviour stay as they are. A test should check that getContext and the inflater context are still FragmentContextWrapper instances bound to the fragment.